The game screen tests never check that the shipped promo configuration actually reaches payments and ads. A configured fee, or a configured ad type, could silently fall back to a default. We want a test showing that the order opened for a pay request carries the configured price and that the named ad slot gets its configured type.

The existing GameScreenTest covers the pay list: orderPay, GetPayList, ClearPayList. Nothing in it looks at what the order holds. PromoManagerTest now expects the game screen's start to read the shipped promo asset. Its orientation check changes from SCREEN_ORIENTATION_UNSPECIFIED to LANDSCAPE. So the config-driven values are live, and a test should follow them all the way to the payment screen and the ad layer. I'll call orderPay(1) and openAd("video_main"), then idle.

The test reads the MiBuyInfo passed as PayListActivity.EXTRA_BUY_INFO on the started activity and asserts an amount of 600. That is fee1 in assets/promo.xml, so the comment should say where the number comes from. It then asks AdController for the "video_main" slot and expects AdSlot.TYPE_REWARD. That means importing AdController and AdSlot. Checking the values at the receiving end, not in PromoManager's getters, is what proves they are wired through. The test depends on the asset's contents, so if fee1 or the ad type changes, this test has to change too.